The video player screen misbehaves in several ways. If the connection drops during the initial ten-second wait, that wait is abandoned and never resumes, so the dialog stays up and links are never fetched. Rebuilding or resetting the player leaves old player instances running and holding resources. The screen can crash when the player or the suggestion list is missing. Logging renderer or unexpected playback errors crashes instead of recording the error. The autoplay overlay also does not mark itself as showing. All of this should work reliably.

I'll start with the ten-second firstDownTimer. On each one-second tick it checks internetconnectedFlag, and if the flag is true it cancels itself. The comment calls this intentional: the dismissal and link fetching in onFinish should run only after the flag has stayed false for the full ten seconds. The trouble is that nothing ever restarts the timer. In checkInternet, the branch that posts a 5000L delayed action and sets internetconnectedFlag back to false looks like the point where the connection is back. Once the timer has cancelled itself, though, onFinish never runs, and the screen is stuck. I'll have onTick record that the timer stopped because of the connection. The reconnect branch in checkInternet then checks that marker and a non-null firstDownTimer, clears the marker and starts the timer again. A CountDownTimer restarts from the full ten seconds, which matches "stays false for the full 10 seconds". I'll update the comment to say so.

I prefer this to restarting the timer unconditionally on every reconnect. The marker means the timer is restarted only when it was actually cut short, so a reconnect that arrives while the timer is still running normally, or after it has finished, does not start a second countdown.

Next is player lifetime. When tracks are rebuilt, a new SimpleExoPlayer is built and assigned over player without releasing the old one. In the error handling, player is set to null in the same way: when videoUrl equals url, in the videoErrorCount branch, and in the "Response code: 429" branch. Each of these drops a live player that still holds its codecs and threads, and it may keep playing audio. Before every such reassignment I'll release the existing player, guarded by a null check, since in the error paths player may already be null.

Two crash points need guarding. One is the check that treats a position at or past the duration as finished playback. It calls player.getCurrentPosition() with no null check, and the error paths above can leave player null, so I'll check for null first. The other is the episode comparison, which calls allSuggestionList.size(); I'll check that the list is not null before comparing its size with the parsed episode. The NumberFormatException handling around it stays as it is.

The error logging calls e.getSourceException() in the TYPE_UNEXPECTED and TYPE_RENDERER cases. In ExoPlayer the typed getters throw IllegalStateException when the error's type does not match, so logging those errors crashes the app. Those cases will call getUnexpectedException() and getRendererException() instead.

AutoPlayFunction will also set crossFlag to true when it shows the overlay. I still need to check how crossFlag is read elsewhere, to confirm that setting it this early doesn't change the cross/close handling in a way I don't intend. To test this, I'd take the network down during the first ten seconds, bring it back, and confirm onFinish eventually runs once and only once. I'd check that repeated track rebuilds and 429 errors leave a single live player. I'd also raise renderer and unexpected errors with database logging enabled and confirm they are logged without a crash.